The adapter method that dialog choice listeners call is named as if it broadcasts a list position, but it actually sends the chosen menu action. That misleads anyone reading the dialog code. It should be renamed to describe what it does, with behaviour unchanged.

This listener maps the dialog's label index to an action. 0 becomes ACTION_SORT_BY_DATE, 1 becomes ACTION_SEND, 2 becomes ACTION_FAVORITE, and it hands that action to the adapter's sendPositionBroadcast. Any other index sends nothing. In both RecordingListAdapter and CloudListAdapter, that method builds an Intent for a DIALOG_CHOOSE_MENU_*_ACTION and puts the action under DIALOG_CHOOSE_MENU_ACTION. No position goes into the intent, so the name is simply wrong.

I am renaming the method to sendMenuAction in both adapters rather than adding a second method or an alias. Keeping the old name around would preserve the confusion. Every caller then has to switch in the same step: this listener and the other DialogChoiceListener with its five options. Anything else still calling the old name probably also needs a look. The index-to-action mapping, including the silent fallthrough, stays exactly as it is.

Related naming in TabPlayerActivity is being cleaned up alongside: the receiver fields and fileActions. A test should check that each index still delivers the same action constant on the same intent action, and that an out-of-range index still sends nothing.